The session interceptors and related helpers use local names like proceed, build, jSONObject, optString and k. These say nothing about what the values hold, so the code is hard to read. I want descriptive names everywhere, with behaviour left exactly as it is.

In SessionHeadersInterceptor.intercept the request goes through the chain. The result is stored as proceed. The builder that gets the converted body is built into a local called build, which is returned when it is non-null; otherwise it calls Intrinsics.throwNpe. The names only echo the methods that produced the values. I'll rename them to response and convertedResponse. The null-propagating structure stays as is, including the throwNpe path, and so does the call to SessionResponseConverterKt.convertHeadersToResponseBody.

The same naming problem shows up in SessionAuthenticationInterceptor, ConcurrencyTrackingInterceptor, MetaDataDeserializer, TooManyStreamsException and the session response converter. I'll rename their locals in the same pass so the module reads consistently. The message strings passed to checkExpressionValueIsNotNull stay unchanged. This is a pure rename, so no test should change. Existing tests should still pass, in particular the ones that check the converted session body and a null chain ending in an exception.